OfnChannelActivity adds a fresh ChangeNewSaleFragment to its fragment container every time initData() runs. When the activity is recreated, for example on rotation, duplicate fragments end up stacked in the container. The container should only ever hold a single instance.

Right now initData() always begins a transaction that adds a new ChangeNewSaleFragment, tagged with withFrom("key_activity"), to R.id.fragment_container. The fragment manager restores fragments that already existed when the activity is recreated. So after a configuration change, the restored fragment and the newly added one probably overlap, and each further recreation adds one more.

I will check the container first with findFragmentById(R.id.fragment_container) and only add the fragment when that returns null. I could instead gate the add on savedInstanceState being null, but initData() probably does not receive the bundle. Checking the container directly also covers any other path that calls initData() a second time. The back-button wiring that follows stays as it is.

A test should recreate the activity and assert that exactly one fragment sits in the container after recreation.